Calls that cancel WiFi resend timeouts or show the resend dialog pass bare numbers (0, 1, 2) to mean "both drums", "upper drum" and "lower drum". Nothing at the call site says which number means which drum, so a wrong drum is easy to pick and hard to spot in review. Every call site should say by name which drum it targets, with the behaviour left as it is.

In this handler, mGCmdResendHelper.removeTimeOutMessages is called with 0 when a device event clears every pending resend, and with 1 or 2 when the upper or lower drum leaves STANDBY. Elsewhere the same literals go to CmdReSendDialogHelper.showReSendDialog, and WashSDKCmdProxy needs a comment to explain that upper-roller commands pass 1 and others pass 2. Nothing ties the numbers to their meaning. I plan to refer to named constants on the helper classes: GroupCMDResendHelper.ALL_ROLLER, UP_ROLLER and DOWN_ROLLER, and CmdReSendDialogHelper.UP_ROLLER and DOWN_ROLLER. I'll keep the int parameter rather than switch to an enum, so the methods' signatures and their internal branching don't change.

Each constant must keep exactly its old value (ALL 0, UP 1, DOWN 2), or the receiving methods will probably cancel or show for the wrong drum. That includes the down-roller default in WashSDKCmdProxy that used to be 2. I also need to replace the same literals in WashSDKCmdProxy, PowerOffCoverCtrler, MainActivity and inside GroupCMDResendHelper itself, and grep for any other caller I've missed. A small test should assert the constant values and check that removing UP_ROLLER timeouts leaves a pending down-drum timeout in place, while ALL_ROLLER clears both.